ByteArrayResource is declared against opaque names: it implements w_2<byte[]>, calls i_2.b for its null check, and overrides methods called a() and b(). Nobody can tell what contract it meets. It should read against Glide's real Resource interface and its Preconditions null check, as its sibling resource classes are being moved to, with behaviour unchanged.

Today ByteArrayResource implements w_2<byte[]>, imported from d2, and checks its constructor argument with i_2.b, imported from x2. Its overrides are a(), which returns byte[].class, and b(), which returns bytes.length. Given those return values, w_2 is probably Glide's Resource interface and i_2.b its Preconditions.checkNotNull, but the names hide that. Related classes such as FileResource, DrawableResource and ObjectKey are being pointed at com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions. I'll do the same here: a()/b() become getResourceClass()/getSize(), and the check becomes Preconditions.checkNotNull.

Since the overrides change name, I have to confirm that the Glide interface really declares getResourceClass and getSize with these signatures. The methods between those two, probably get and recycle, need a look too, so every abstract method still matches. The size comment stays. A test should pin down three things: a null array is rejected, getSize equals the array length, and getResourceClass is byte[].class.